Activities across the feature modules import AppCompatActivity under the alias ActivityContext and extend it under that name. The alias hides the real base class and suggests an Android Context, which misleads readers. Every activity should name AppCompatActivity directly.

VerifyIntercomByCallActivity imports androidx.appcompat.app.AppCompatActivity as ActivityContext and extends ActivityContext, passing its layout resource to the constructor. It behaves exactly like extending AppCompatActivity, but the name suggests an android.content.Context or some project-specific base, which it is not. The same alias recurs in many feature files, where it is used both as a superclass and once as a parameter type in showErrorDialog. Fixing this file alone would leave the codebase inconsistent, so I am dropping the alias in every file that uses it.

In each file I import AppCompatActivity without the alias and change the references to match. The other aliases, such as ActivityResultHandler2, are a separate matter and stay as they are. Because an import alias adds nothing to the compiled output, no behavior or inheritance changes. The risks are a file that keeps an ActivityContext reference after its import changes, or a local name that collides with AppCompatActivity. Either one fails at compile time, so a successful build is the check, and no new test is needed.